The shared animator end-listener in the app's animation package is tied to internals of the Material components library (bottom-view hiding, transformation behaviours, a text-field part and an internal animator holder) and to a project-specific null-check helper and callback type. None of that belongs to the app's own animations, and it ties the class to library details that can shift underneath it. The listener should handle only its own kinds (the animation hook, the view reset, and the Div state layout swipe-out) and use the standard Kotlin runtime checks and function types.

Today onAnimationEnd switches on kind over a loosely typed container. Kind 0 clears a field on HideBottomViewOnScrollBehavior. Kind 2 clears the field b on an a0_2 holder, but only if it still holds this animator. Kind 6 calls q() on an i_2 text-field part and then starts its r animator. Kind 7 clears a field on ExpandableTransformationBehavior. Kind 1 calls onEnded on an AnimationHook. Kind 8 checks the animator is non-null, puts the view back at rest and clears its clip bounds. Kind 9 checks the animator and runs the DivStateLayout swipe-out callback if one is set. Parameter checks go through NullChecks, and the swipe-out callback is typed as Action. The Material branches have nothing to do with the app's animations. They only pull in library internals, some with unclear names, and make the class harder to reason about.

I will drop cases 0, 2, 6 and 7 along with their imports, and keep cases 1, 8 and 9. Rather than keep NullChecks or a project wrapper, I will call Intrinsics.checkNotNullParameter directly. The sibling files make the same move: they swap a0_2.n for Intrinsics, and TaskCallback drops its FirebaseMessaging branch in favour of a plain Function1. Kind 9 should take the swipe-out callback as a Function0. That only compiles if DivStateLayout.getSwipeOutCallback returns a Kotlin function type, which is probably the case, but I will confirm it. The kind-8 constructor also switches to Intrinsics. Its behaviour is unchanged: it still sets kind 8, checks the view and stores it as the container.

Once the imports for those Material types are gone, nothing in the class can refer to them. That includes any other constructors or callback overrides elsewhere in the file that set or handle kinds 0, 2, 6 or 7, so I need to search for those and remove them. Any caller that still builds an AnimatorCallbacks with one of those kinds would then reach the default branch. I need to check what that branch does, and whether any remaining caller still passes one of those kinds, before I rely on the existing comment that kinds 3 to 5 fall through harmlessly.

Tests should cover the surviving kinds. Kind 1 must call onEnded exactly once. Kind 8 must leave the view with null clip bounds and throw when passed a null animator. Kind 9 must call the callback when one is present, and do nothing and not crash when getSwipeOutCallback returns null.